Subjects throughout the app, including `ItemSelection`, are created with `BehaviorSubject.f()`, which is not RxJava's public factory. This is unclear and ties the code to names the library does not document. Subject creation should use the library's documented API everywhere.

The `ItemSelection` constructor calls `BehaviorSubject.f()` four times. Two results go to `partSubject` and `modelSubject`, and two are discarded. The class comment also names `f()` as the source of the fresh subjects that `readFromParcel` gets. Other classes use the same `f()` for creation and `c(...)` for subscribing, and `AppUtils` calls `MaterialDialog.Builder` through `a`, `b`, `d` and `c`. It is unclear what these names stand for, and they are not the libraries' documented methods.

I'll switch to `BehaviorSubject.create()` here, update the comment to match, and make the same change in the sibling classes, along with `subscribe` and the builder's `title`/`content`/`positiveText`/`show`. A pure rename keeps behaviour as it is, so the two discarded calls remain. They deserve a separate look rather than being folded into this change. A test should construct `ItemSelection` and check that both subjects are non-null and distinct. It should also check that a parcel round trip yields new subject instances.